The three folder-picker dialogs in the album widgets (video folders, document folders, photo albums) are near-identical copies of one another. Each sets up a title-less dialog and a vertical list of the folders the page has already found. Clicking a folder closes the dialog and tells the page to show that folder. Any fix or tweak to this behaviour has to be made three times and can drift between them. I want one shared implementation of the picker, so each dialog only states what differs: which folders and adapter to list, and how the page shows the chosen folder. Behaviour must stay the same.

Right now VideoFolderChooseDialog extends DialogFragment and implements BaseQuickAdapter.OnItemClickListener. It holds a private VideoView albumView set through setAlbumView. In onCreate it applies STYLE_NO_TITLE. In onCreateView it builds a RecyclerView with a LinearLayoutManager and a VideoFolderAdapter fed from albumView.getVideoFolders(), or null when albumView is missing. On click it dismisses, then calls showVideoFolder only if albumView is non-null. FileFolderChooseDialog and AlbumChooseDialog repeat this line for line. The only differences are the view type, the adapter (AlbumChooseDialog also passes getContext()), and the show method.

I'll pull the shared part into a generic abstract base, FolderChooseDialog<V>, with a protected albumView of type V and the same setAlbumView. The base owns the style, the RecyclerView setup and the click handling. Subclasses supply two hooks, createAdapter and showFolder. A generic parameter fits better than a common interface over VideoView, DocumentView and MultipleAlbumsView: those view interfaces name their getters and show methods differently, and they would all need changing. The setAlbumView signatures also keep their exact types for the callers.

The edge cases must survive the move. createAdapter still has to pass null when albumView is null, which leaves an empty list. The base keeps the null check before calling showFolder, so the subclass can use albumView directly. showFolder takes an Object because adapter.getItem comes back untyped, so each subclass keeps the same cast it has today. I'll apply the same change to the other two dialogs and drop the imports they no longer use. Callers should need no changes, since setAlbumView keeps its name and parameter types. A test should check three things: clicking an item dismisses the dialog and passes the right folder to the view, a null albumView gives an empty list with no crash on click, and the dialog still has no title.